The licences section in settings still drives its loading delay and spinner through its own license-specific loader and reaches into the activity's builder field directly. Other settings panels already go through the activity's shared UI builder and the common detail loading controller. The licences screen should use the same pieces, so it behaves and reads like the rest of settings.

Today LoadLicensesTask loads the list with LicenseLoader.loadLicenses and uses a LicenseLoader instance for three things. It asks remainingMs() how long to wait, hasContent() whether to fade in, and calls finish() to stop it. It then fills the layout with activity.builder.addLicenses, or on a null result with addError using R.string.licencias and R.string.licencias_no_se_pudo. SettingsCallback passes activity.getBuilder() to DiagnosticsPanel, so this task is the odd one out. I will type the loader as DetailController and map the calls one to one: waitMs() for the delay, state == LoadState.LISTA for "had content", and cancel() to stop it. The content then goes through activity.ui().addLicenseEntries or addParagraph.

The static loadLicenses call, the delay only when remaining > 0, the CONTENIDO state, removeAllViews and the 150 ms fade stay as they are. I still need to check two things. First, that cancel() doesn't fire an extra state change that finish() avoided. Second, that LISTA is exactly the state hasContent() used to report. Whatever constructs LoadLicensesTask has to pass the controller now. A test should cover both branches: a null result shows the error paragraph, and a non-null result shows the entries. It should also check whether the fade runs depending on the LISTA state.